The count-sync handler in ExtensionManager keeps the local and extension sent counts in variables named `asiapac` and `amer`. The names say nothing about what they hold, so the larger-wins comparison is easy to misread. Rename them to say which side each count belongs to, with behaviour unchanged.

The handler first checks that `index` lies from 1 to `countLabels.length`. It then reads the local count from `mService.getExtensionSentCount(index)` and the extension's count from the intent extra "count", which defaults to 0. If the local count is larger, it calls `sendExtCountChange` and updates the label. If the extension's count is larger, it stores that count through `setExtensionSentCount` and updates the label. If the two are equal, nothing happens. The comment above the comparison already explains this in terms of "local" and "extension", but the variables are called `asiapac` and `amer`. That mismatch makes it easy to swap the two branches by mistake.

I'll rename them to `localCount` and `extensionCount` so the code matches the comment. I'll leave the branch structure, the equal case and the 0 default as they are. Both variables are local, so nothing outside this method needs to change. A test should still confirm the existing behaviour: local 12 against extension 9 sends 12, local 5 against extension 8 stores 8, and equal counts change nothing.